Saving the KPI hierarchy tree opens a JNDI InitialContext to reach the KPI cache bean and ask it to refresh, but that context is never closed, on success or on failure. Each save leaks naming resources. The context should always be released once the refresh attempt finishes.

Right now, in KpiTreeDataService, after the hierarchy items are saved to the database, the method creates a new InitialContext. It looks up "ejb/com/ibm/ioc/KpiCacheBean", narrows the result to KpiCacheRemote and calls refreshTree. Nothing calls ic.close(). So every save keeps whatever the naming provider holds open. That is worse when the lookup, the narrow or refreshTree throws, because the exception then skips past the context entirely.

I'll wrap the lookup, narrow and refresh in an inner try whose finally closes ic. I'm keeping it separate from the outer try/finally, which only handles traceExit. Creating the context stays outside the inner try, so a failed constructor has nothing to close and is not closed. Exceptions from the refresh still go out to callers as before. The one subtlety is that if close() itself throws after refreshTree failed, its exception masks the original. I'll accept that for now. A test should check that close is called on a context whose lookup or refreshTree throws, as well as on the normal path.